When a managed app has an update available, or is in its upgrade grace period, the lock screen offers Update Now and Later. Tapping Later today does not reliably let the user into the app. The user should be able to defer the update with Later, have the lock screen finish, and land back in the launcher activity. The same Later behaviour is expected on the offline-lease logon warning.

In the upgrade handler, both the UpgradeAvailable and UpgradeWarning cases build a PolicyAlertDialog. Update Now is wired to lc.updateNowListener and Later to lc.continueListener. continueListener is probably meant for dialogs that simply acknowledge and move on, such as the OK on the optional VPN failure. It is not built for "defer this warning and let the user in," and that is probably why Later does not get the user past the lock screen. LogonController is getting a dedicated laterListener, backed by LogonWarningDialogListener. I'll point both upgrade cases at it, and the offline-lease LOGON/LATER dialog too, so every deferral uses one path. I'm not changing continueListener itself, because other dialogs still depend on it. The message formatting stays as it is: the defer message takes one joined duration argument, while the warning takes the amount and the unit separately.

TunnelPolicy's Retry buttons are moving in the same batch to a new vpnRetryListener. Whether LogonWarningDialogListener behaves correctly when the upgrade flow reaches it still needs checking, since the name suggests it was written for the logon warning. The test should seed an UpdateTime in the agent stub and advance the clock. It should then start the launcher, find the dialog's negative button labelled LATER, and click it. Finally it should assert that the lock screen is finishing and that the next started activity is the launcher.